Several classes import unrelated types under the same alias, AddressView. In the sign-up validator, the `presenter` field is typed AddressView when it really is a SignUpViewRef. This misleads readers about what each field or interface actually is. Each type should appear under its real name.

In this sign-up validator, SignUpViewRef is imported under the alias AddressView, and the `presenter` field is declared as AddressView. Another fragment uses the same alias for RepositoryComponent. The one alias therefore stands for different types in different files. Nothing about the field has an address meaning, so a reader of SignUpValidator would wrongly assume some address-related abstraction. I am dropping the alias and importing SignUpViewRef directly. The field's type stays the same, so callers that assign `presenter` are probably unaffected, and binary compatibility should hold.

I could rename the alias to something more fitting. But a plain import is clearer, and it is consistent with the other files I am changing. In SmsVerificationFragment the AddressView import alias is removed and the class now implements RepositoryComponent by name. I still need to check that RepositoryComponent resolves there, through an import or the same package. No behaviour changes. A successful compile of all touched files is the real check, and grepping for leftover AddressView references confirms nothing dangling remains.